When a splash ad has already been fetched for a placement and the server later returns an empty ad list, a new splash load for that placement should still succeed. It should be served from the ads already pooled for that placement and shown normally, instead of failing because there is no fresh fill.

Only a test changes here. It serves a splash ad for "hisa_splash" with seat type 4, then loads a first TSplash. Next it overwrites the ad file with an empty ads array and loads a second TSplash. The test expects "loaded" twice, and expects show() on the second instance to start HisavanaSplashActivity. If the existing splash code fetches on every load and fails on empty data, this test would fail against that behaviour rather than pin it down. Whether that fails today still needs a look at the splash loading path. I assume pooling already exists for other formats or for splash.

The test uses settleUntil on calls.size() > 1 instead of the load helper for the second call, probably because load waits for a single callback. It asserts the exact list of calls, so an extra "failed" or "clicked" would break it. The started-activity check confirms the pooled ad can actually be displayed, not just reported as loaded.